When the server answers any request with code 999 (session expired), the app is meant to drop back to the login screen. Right now that response handling runs on the OkHttp worker thread, so the redirect to login does not happen reliably. Expired sessions should always land the user on the login screen.

The OkHttp interceptor in createOkHttpClient checks response.code. On 999 it sets LoginController.toLoginLiveData.value and calls LoginActivity.open(application). The interceptor runs on OkHttp's dispatcher thread, and LiveData.setValue throws off the main thread, so the whole branch fails. The context is the Application, not an Activity, so starting the activity also needs FLAG_ACTIVITY_NEW_TASK. I can't tell whether LoginActivity.open already adds that flag, and that needs a look. I'd rather build the Intent here with the flag so this path doesn't depend on that helper.

I'll post both steps to a Handler on the main looper instead of calling postValue. That keeps the LiveData update and the activity start in order, on the thread the UI expects. The response is still returned unchanged, so callers see the 999 as they do now. A Robolectric test should have the backend return 999, idle the main looper, and then assert that toLoginLiveData is true and that the next started activity is LoginActivity.